NotificationAdapter has no view holder of its own for notification rows, so there is no typed access to each row's icon, message and timestamp. Each row needs its icon, message text and time bound from its entry so the notification list shows properly.

The adapter already builds its list from InformationEntity items and handles taps through DeepLinkUtil, with HtmlCompat and Uri imported for message text and links. What it lacks is a RecyclerView.ViewHolder that holds the row's views. I am adding a nested ViewHolder class that takes the inflated View and looks up notification_icon_image, notification_message_text and notification_time_text with findViewById. That means importing View, ImageView and TextView. I am also bringing in the oh0 class under the alias Analytics, probably so taps can be logged later.

I prefer plain findViewById here to a generated binding class. The row only has three views, and keeping the lookups in the holder means they run once per holder, not on every bind. Other binding classes are being added at the same time, but I don't need one for this simple row. The layout used in onCreateViewHolder still needs checking, to confirm it really declares those three ids. If one is missing, the lookup returns null and the non-null property typed as ImageView or TextView throws when the holder is created. A test should inflate a row and assert that all three views resolve.